Event delivery between screens is unreliable to reason about. The result dialog listens and registers through one bus name, the main activity through another, the home controller through an unclear short-named one, and the download service and click listeners each post through yet another. A DownloadEvent posted in one place should reliably reach every subscriber. The dialog should close on type 6 and stop listening once dismissed. All of these parts should share one bus.

Today ResultDialog registers with EventDispatcher.getDefault() right after super.show(), unregisters in dismiss(), and marks onUINotifyEvent with @EventSubscriber on the main thread. That handler dismisses only on DownloadEvent type 6. Other parts of the app reach a bus through different entry points: EventHub in MainActivity and DismissClickListener, EventCenter in DelegatingCallback, EventPublisher in DownloadService, and j40.c() with @sw1 in InterstitialController. It is unclear whether these all resolve to one instance and one annotation the bus recognises. If they do not, a post can silently miss subscribers. Rather than pick one of these wrappers and keep it, I am moving every caller to greenrobot's EventBus.getDefault() and @Subscribe directly. That gives one well-known default instance and annotation. In this file I swap the imports, the two register/unregister calls and the annotation. ThreadMode must resolve to the greenrobot enum, so that import still needs a look. The remaining files with only new imports still need their bodies converted.

Ordering stays the same: register after super.show() so the views exist, unregister in dismiss(). Registration has to be balanced. Calling show twice without a dismiss would probably make EventBus reject the second register, so that path is worth checking. A test should post DownloadEvent type 6 from another component and see the dialog close. It should also check that other types leave it open and that nothing reaches it after dismiss.